Integer debug logging is split across helpers under different names, so call sites are inconsistent. Voucher screen and similar callers should go through one consistent integer debug-log entry point, and the voucher list setup should be simplified, without changing what gets logged.

In VoucherFragment, the first coupon whose subBizType is 22 is scrolled to, then the method returns. Before returning it logs the index through MiscHelperUtils.logWithValue. Elsewhere, MineUtils logs integer counts through LogRegistryHelper.logDebugInt, and GCNotificationShortcutToolBar logs messages through LogRegistryHelper.logWithMessage. I am moving integer debug logging onto MiscHelperUtils.logDebugInt and message logging onto MessageLogHelper, so this call site switches to MiscHelperUtils.logDebugInt with the same label, index and TAG. I am not keeping a parallel alias, because that would leave two names for one job. The early return stays, so only the first match is logged.

I am also dropping the explicit loadRetryView = false and needLogin = true arguments from the ComListPageHelper call in this fragment. I still need to check that this does not change the screen's login requirement or retry-view behaviour: the helper's defaults or signature must cover those two values. Any remaining callers of the old logging names across the project need updating too, or the build fails. A test should check that the scroll position and the logged index stay the same.